The home menu row type is named as if it were an item stack. Its nesting-depth field is called itemCount, so code reading rows says "count" where it means "depth". Rename the type and field so their names say what they hold. Behaviour must not change.

HomeMenuHandler flattens the home menu plist into one list. Each entry becomes an ItemStack, and the handler stores the entry's nesting depth in itemCount. Key entries leave it at its default, which the adapter and handler comments treat as 0, meaning a header. SingleStringAdapter uses itemCount == 0 to choose the header layout. DataItemClickListener and TypeItemClickListener log it as "dep=". So the name misleads every reader. I am renaming the class to HomeMenuItem and the field to itemDepth, and not just adding a comment, because a comment would not help at each call site.

This is a pure rename. In this listener only the import, the cast and the field in the log message change. The order of the row checks stays the same. Every other user needs the same update: the type listener, the adapter, the handler, the launcher's debug dump and the plist tests. The tests should still pin down the depths [0, 2, 3, 2] and the icon and note values on the renamed type. Any remaining ItemStack references elsewhere still need a look.